Many screens fail to compile because they import view IDs through `net.brisator.tooliprime.R` or `net.brisator.tooliprime.AppResources`. The app's generated R class lives in `com.sacaps.toolitv`, so those references don't resolve. Every import should point at a real source so the app builds again.

This file imports `ViewIds` from `net.brisator.tooliprime.R.ViewIds`. That is a nested name on an R class in the `net.brisator.tooliprime` package. The app's generated resources sit in `com.sacaps.toolitv.R`, and this file family already imports that class, so the lookup probably fails. In other files the same mistake shows up as `net.brisator.tooliprime.R.id as ViewIds`, and those switch to `com.sacaps.toolitv.R.id`. A few files used `net.brisator.tooliprime.AppResources.AppIds`, which now becomes `net.brisator.tooliprime.AppIds`.

For this file I'm pointing the import at `net.brisator.tooliprime.AppIds.ViewIds`. That keeps the imported name `ViewIds` the same, so call sites in the body stay untouched. I still need to confirm that `AppIds` declares a nested `ViewIds` carrying every ID this screen uses. The check is simply a clean compile of every touched file.